The article screen passes raw literal strings where the framework offers named values: the system service name "clipboard" for the copy-URL clipboard and "android.intent.action.VIEW" for opening external links. These literals are easy to mistype and hard to search for, and lint flags them. They should become the platform's named values, with behaviour left exactly as it is.

ArticleFragment grabs the ClipboardManager in onCreate by calling getSystemService("clipboard"). It opens every link that leaves the WebView with new Intent("android.intent.action.VIEW", ...). If one of these strings carried a typo, nothing would flag it at compile time: the service lookup would quietly return null and the intent would match no activity. Context.CLIPBOARD_SERVICE and Intent.ACTION_VIEW hold those same string values, so switching to them changes nothing at runtime. Context still has to be imported. Intent is already imported.

I'm leaving the surrounding logic as it is, including the try/catch that only logs a failure to start the viewer. This is a cleanup, not a behaviour fix. The same sweep covers the other places where the project spells out raw values: the TIME_TICK filter string in the list fragment, the millisecond divisors in Utils, and the notification light colour. No new test is required, since the values are identical. A quick manual run of copy-URL and opening an external link is enough to confirm it.